Credential steps handle the expression in their run-as attribute through a private static helper. Subclasses cannot reuse it to evaluate their own attributes. When evaluation fails, the exception carries the parameter name and expression but does not say whether the failure was a parse error. Credential steps also have no shared base for job parameters. Subclasses that run commands need a common entry point they can override or call through to. Evaluation should become reusable by subclasses, and errors should say whether the expression failed to parse. The behaviour of getRunAs must stay the same.

Right now getRunAs passes the RUN_AS attribute to a private static resolve method. That method returns null for a null expression, evaluates the expression with ExpressionManager.instance().eval(expr, eCtxt, true, false), and wraps any EvaluationException in a ParameterEvaluationException with the key name and expression set. Because it is private and static, subclasses cannot reach it, and the null check is buried inside it. The error loses one useful fact: whether the cause was an ELParseException rather than a runtime failure.

I will turn the helper into a protected instance method, resolveVariable, so subclasses can call it and override it. The null check moves into getRunAs, so a missing RUN_AS still yields null and ExecutionPrivilege.valueOf still receives null, as it does today. The catch block will call setParseError with ee.getCause() instanceof ELParseException. I use String.valueOf(key) for the name, so a null key gives the string "null" instead of passing null through. I need to check that ParameterEvaluationException really has setParseError. If it does not, that class needs it too. The name resolveVariable may collide with a method of the same name in StepImpl or in a subclass, and the throws clause and visibility would have to match. I need to look at that before settling on the name.

I also add an empty addJobParameters(ArrayList, ExecutionContext, BaseStateImpl) as the root for steps. Credentials travel with the job through getJobCredentials, and command steps add the privilege themselves, so the base adds nothing. I still have to check whether StepImpl or ICredentialStep already declares this method. If so, this becomes an override and the throws clause must fit.

Tests should cover these cases. A null RUN_AS gives the same ExecutionPrivilege.valueOf(null) result as before. A valid expression resolves to the right privilege. A malformed expression raises ParameterEvaluationException with the parse-error flag set, the name set to RUN_AS, and the original expression. An evaluation failure that is not a parse error leaves the flag false.